Dismissing a push notification is never reported, so we never learn which pushes people swipe away. Each dismissal should send a delete report carrying the pushid of the notification that was dismissed. When several pushes of different types are showing, the report must name the dismissed notification's push, not the newest one.

Today the service builds an intent aimed at ActiveReportReceiver, with the PUSH.DELETE action and the pushid extra, and wraps it in PendingIntent.getBroadcast. It then throws the result away. The builder only sets a content intent, so swiping a notification off fires nothing. The obvious fix is to keep that PendingIntent and pass it to setDeleteIntent. On its own that is not enough. Every push uses request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. All these intents have the same action and component, so Android treats them as one PendingIntent. Each new push would overwrite the pushid extra, and dismissing an older notification would report the latest pushid.

I'll use basePush.getType() as the request code. Notifications already get one slot per type through basePush.getType() + BASE_ID, so this gives one delete intent per slot. A second push of the same type replaces both the notification and the extras, which stays consistent. The test should post two pushes of different types, fire the delete intent of the type-2 notification, and check that the report has the PUSH.DELETE action and pushid "p1". The receiver probably starts a service, so the test reads the report from the started services.